The snapshot load code, and other Play Games callbacks too, compare status codes against bare numbers such as 4004 and 0. The comments explain these numbers instead of the code saying what they mean. Readers should see the meaning of each status check directly, with no change in behavior.

Right now LoadSnapshotTask treats an open result as readable when the status is success or when its status code equals 4004. A comment explains that 4004 is handled like success and that the snapshot from getSnapshot is read. That literal is the snapshot-conflict code. The Play Games library exposes it as GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT, so I'm importing GamesStatusCodes and comparing against that constant. I'm rewording the comment to say a conflict is handled like success. I could define a local constant, but that would duplicate the library's value and could drift from it, so using the library's name is better. The check's logic stays exactly the same: isSuccess or conflict, then getSnapshot.

The same literal appears in SaveSnapshotTask's conflict branch, so that changes too. AppActivity's room callbacks compare against 0, which becomes STATUS_OK. Other uses of bare numbers elsewhere still need a look. No test is needed beyond confirming that the constants equal the old numbers and that load and save behave the same on a conflict.